Sharing a forum topic that has no pictures from its detail screen does not work properly. After opening topic 501, whose body says "早睡早起，饮食清淡，多做户外运动。", and choosing share from the top-right menu, the share panel should close and the screen should stay open. Picture-less posts are common, so sharing them has to work, and it needs a regression test.

The only file changing is the forum test class, and it gains a single scenario. I sign in through ShequSignIn, open ZhuanTiLunTanDetailActivity2 with the extra "id" set to "501", and wait until the topic text appears. Then I tap lll_right to open the menu, tap llShare, and let things run for a second with AppDriver.idleFor. Whatever the detail screen does with an empty image list on the share path, the symptom a test can see is that the activity ends up finishing or the top overlay stays visible. I probably still need to check that the stub server's topic 501 really has no pictures, because that is what exercises this path. No production code changes alongside this test, so the test pins down behaviour as the detail screen has it now.

After the share, the test asserts two things. First, ll_top has to end up GONE, which shows the share panel was dismissed. Second, the activity must not be finishing, which shows the screen survived the share. I assert the visible state instead of the internals of the share SDK so the test does not depend on which share library is used. The new assertions need imports for View and assertFalse.